The network calls in the supplier order list screen, and in several other order and brand screens, use request types with unclear names like c.a.a.a_2, b_2 and e_2. These should use the HTTP library's readable class names so the request code is easy to follow and maintain.

Today the supplier order query builds its request through c.a.a.a_2.c with the getSupplierOrderList URL and holds it as a c.a.a.f.b_2. It attaches the params with a(params), then casts to e_2 to call a(...) with an ApiListCallback. Judging by how they are used, these look like the OkHttpUtils entry point, BaseRequest and PostRequest. I'll use those names: the factory becomes com.lzy.okhttputils.OkHttpUtils.c, the variable type becomes BaseRequest, and the cast becomes PostRequest.

I keep the method names c and a as they are. Renaming only the types keeps the behaviour the same: same URL, same params call, same callback. I still need to confirm that PostRequest really declares that a(...) overload and that c returns a type assignable to BaseRequest. The other order screens, the brand screen and the orders adapter use the same three types, so they should switch in the same pass. Otherwise both import sets would live side by side.

There is no new logic to test. Compiling proves the types resolve. A quick run should check that the supplier list still loads and that onAfter still fires.